Several artisan endpoints declare that they always deliver a non-null result: the disclose report detail, the budget detail, the demand collection result, the awards list for another artisan, and the steward accept goods query. The backend can probably return an empty data field for these, so callers either crash or cannot express the missing case. Each of these endpoints should tell callers plainly when the result may be absent, and in the awards list, when single entries may be. Separately, saving design styles should accept an id list that contains null entries.

Right now getDiscloseReportDetail, getBudgetDetail, getDemandCollectionResult and getStewardAcceptGoods take a ResultCallback whose type argument is non-null: ReportDto, CostListGamma, DemandGather and ArtisanAccept. queryAwardByPagingForOthers takes a ResultCallback<PageResultBean<ArtisanPrize>>, which is non-null at both levels. All of them hand the callback to RetryRequestSender.send. If the response carries no data, a null probably reaches code that Kotlin treats as never null. That fails late, at the caller, instead of where the type could have warned about it.

My fix is to make the type arguments nullable: ReportDto?, CostListGamma?, DemandGather?, ArtisanAccept?, and PageResultBean<ArtisanPrize?>? for the paged awards. I mark both the page and its items nullable because either could come back empty. I could instead substitute an empty object inside each API function, but that hides the difference between "no data" and "data with empty fields." The nullable type is more honest and puts the decision with the caller. Elsewhere in the module some APIs are moving the other way, toward non-null types, so this is a per-endpoint decision and not a blanket rule. I keep the changes to the endpoints where absence seems plausible.

For saveDesignStyle I widen the parameter to List<String?>?. The existing comment says a null list leaves designStyleIds out and an empty list is sent as an empty array, and that behaviour stays. The params map is HashMap<String, Any>, so the list is stored as a whole value and its null elements still fit. I still need to check how they serialize, and whether the server tolerates them or whether they should be filtered out.

Every caller that builds a ResultCallback for these five endpoints has to change its type argument and handle null in its success path, so I need to go through those call sites. Tests should pin down a few things. Null data for each endpoint should reach the success callback without throwing. A null page and null items in the awards list should both be handled. For saveDesignStyle, a null list should omit the key, an empty list should send an empty array, and a list containing a null entry should produce a request body we define explicitly.